Several things around the user session no longer line up with what the cloud and the screens expect. Creating an account fails because the cloud now wants an operation token, obtained beforehand, sent with the create request. The old "keep me logged in" days value no longer belongs there. The currency screens read each country's name, currency code and currency symbol from the session by list position, but nothing stores them after the countries list arrives. Sign-in flows also need a simple way to fetch the user's temperature unit and write it back, defaulting to Celsius, through the shared property handling.

Today the session manager's createUser takes a keepMeLoggedInDays string and hands it to connection.submit(120, ...) as an extra argument. The body gets password, email (the username doubles as the email), TAG and appName, or the caller's own JSONObject with TAG added. No operation token goes anywhere. The countries request (139) fills the countries list, and the 139 success branch only falls through to default. So the list is kept in memory and exposed through getCountries, but it is never written to the session. Temperature handling lives in UserPropertyManager. That manager saves each fetched or written property in the session under its name and dispatches 200, 201 and 203 replies to registered handlers.

For account creation I am replacing the keepMeLoggedInDays parameter with operationToken, the token from requestOperationToken. It goes into the body as "operationToken" next to TAG in both branches, and submit drops the fourth argument. In the data branch the caller's object is already modified in place, so adding the token there keeps the same contract. I will update the comment to say the object also gains the token. Every caller of createUser has to change: whatever passed a day count now has to obtain and pass the token. I still need to find those callers. I also need to check how a null token serializes. Probably the key is simply dropped, and the cloud would then refuse the request.

For countries, the screens address each entry by index. On a 139 success I will walk the list and save "<i>name", "<i>code" and "<i>symbol" via PPApp.session.saveKeyValue, using getCountryName, getCurrencyCode and getCurrencySymbol. I considered having the screens call getCountries instead. But they already read by key from the session, so persisting at the point the reply lands is the smaller change. It also keeps the values available after the manager is released. Saving happens before the existing dispatch, so handlers see the stored values when notified.

For the temperature unit I am not adding a second request path inside the session manager. It already has a connection and a switch over reply codes, but UserPropertyManager owns the 200 and 203 requests, saves the results and answers handlers. Duplicating that would split where replies land. So I am adding two thin methods under a constant for "ppc.api.user-temperature". One asks UserPropertyManager to request that user property. The other writes back the cached value, or "C" when none exists yet, because the device options and rule screens treat anything other than "F" as Celsius. The intro screen already goes straight to UserPropertyManager with the same property name, so both routes end up in the same place.

A test should check that a 139 success stores the three keys per index, matching the list order. It should check that the create body carries operationToken and TAG in both branches and that submit receives no day count. Finally, it should check that the update sends the cached unit when present and "C" when the property has never been fetched.